In the picture detail page, the comment list presenter starts listening for successful comment publishes when it is bound, but it never stops listening when it is unbound. Its unbind hook is empty. As long as the lifecycle owner is alive, an unbound presenter can keep reacting to publishes, and each new bind adds another listener. The result can be stale or duplicated comment count updates. Once the presenter is unbound, it should stop reacting to publish events, and rebinding should not pile up listeners.

Right now `onBind` seeds `commentModel.commentCount` from the aweme statistics, falling back to 0. It then calls `observe` on `CommentInputContentViewModel.get(pgParameters.viewModelStoreOwner).publishSuccessLiveData`, tied to `pgParameters.lifecycleOwner`, and passes an inline lambda. The lambda adds 1 to the count when `commentCommonDataViewModel?.currentAweme?.aid` matches this aweme's aid. LiveData drops that observer only when the lifecycle owner is destroyed. The owner probably lives longer than a single bind/unbind cycle, so each bind leaves another observer behind.

An inline lambda cannot be removed because nothing holds a reference to it. I plan to move the callback into a property, `publishSuccessObserver`, typed as an `Observer<Any?>`, and pass that one instance to `observe`. In `onUnBind` I look up the same view model from `pgParameters.viewModelStoreOwner` and call `removeObserver` with it. One instance per presenter also fixes repeated binds. LiveData ignores a second `observe` with the same observer and the same owner, so rebinding cannot stack callbacks. I am keeping the lifecycle-bound `observe` rather than switching to `observeForever`. That way the lifecycle still does the cleanup if unbind never runs, and the explicit removal simply ends the subscription sooner. The aid comparison inside the callback stays exactly as it is.

Some edge cases need care. The observer has to be a property of the presenter, not a local inside `onBind`, or unbind will hold the wrong reference. Whether `Observer<Any?>` matches the LiveData's element type still needs checking against how `publishSuccessLiveData` is declared. A test should bind the presenter, unbind it, fire a publish for the same aweme, and confirm the count does not change. A second test should bind twice, fire one publish, and confirm the count goes up by exactly 1.